Running the import command corrupts the message config: a phone number entry, whose key just holds its owner's name as plain text, no longer reads back as that name afterwards. Import should leave such unrelated entries exactly as they were.

In ModuleSetup, the loop over message config keys always writes newSent and newReceived back under str plus the SDBPlayer.H("") suffix, which is unclear to me. It does this even when the key yielded no sent or received entries. A phone entry like "OthPhone" → "OthGone" probably produces empty entries and entries2. It is still rewritten anyway, so its plain string value gets overwritten and the owner's name is lost. I will guard both writes so they run only when entries or entries2 is non-empty. That way keys with nothing to migrate are never touched. I prefer this to teaching the loop about phone keys specifically, because any other non-list value benefits too. The existing amountChanged check still decides whether saveConfig runs.

In OtherCommandsTest, I will seed "OthPhone" with "OthGone" in messageService's config before running ImportCommand. Then I will assert that it still reads back as the name, and clear it in the finally block so it does not leak into other tests.